When the log goes through a rotating FileHandler with several generations, locating the current log file returns the oldest file, not the one being written. Also, when a prefix is asked for, a handler whose prefix does not match can still be picked. Both should return the live log file.

Right now, for a FileHandler, the code reflectively reads its files array and takes the last entry, assuming it is the most recent. A FileHandler always writes generation 0, though. On rotation, older generations shift to higher indexes, so with a count above one the last entry is the oldest file. The fix is to take files[0]. The existing rule stays: the first FileHandler found ends the search at once, even if a rollover handler set a result earlier.

In the prefix-matching branch, a non-matching handler is skipped only once a result exists. So when prefixToMatch is given but no result is found yet, the first handler is used even if its prefix is wrong. I will make a non-null prefixToMatch always require a match. When the prefix is null, the old behaviour stays. A test should install a FileHandler with a pattern ending in .%g, a limit of 1000 and a count of 3, and check that locateLogFile returns the .0 file.